Several classes, including TextViewFactory, do their null and equality checks through an Intrinsics helper in util.collections, using short unclear method names. These checks should go through Kotlin's standard Intrinsics with readable method names, so the code is consistent and easier to read.

TextViewFactory.invoke casts its argument to Context and checks it with util.collections.Intrinsics.e(context, "context") before building the TextView. The name e says nothing about what it does. From the way it is used, it is probably a non-null parameter check, and that is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Other classes use the same helper: some call e on lambda receivers such as "$this$drawBehind", and TabContent also calls a for equality, which maps to areEqual. One class, AnimatedVisibilityContent, already calls checkNotNullParameter through the fully qualified util.collections name.

I will point each import at kotlin.jvm.internal.Intrinsics and rename the calls, keeping the argument strings unchanged. I am not aliasing the old helper, because a second wrapper would keep both spellings around. I still need to check the other call sites so that no file imports both classes. A test should confirm that invoke with null still throws and names "context", and that a real Context gives a TextView with the converted text colour.